The protocol class that builds and parses FW30W UART frames and drives the Bluetooth connection loop is full of bare magic numbers. Bluetooth states are matched as 0, 2 and 3, with the names left in comments. Frame offsets such as 8 for the status byte and 6 for the command code are hard-coded, and the device field is written as a literal 0. There are also leftovers like a "- 0" and a redundant cast. Make the code say what it means by using the named values that already exist, with no change in behaviour, so the next reader doesn't have to check every number against the frame layout by hand.

Right now the connection loop switches on m_bluetooth.getState() using the integer literals 0, 2 and 3, and the meaning of each value lives only in a trailing comment. The frame builder passes 0 to ULToMultiByte for the device field, with a Chinese comment saying that's the value of FW30W_UART_TX_VAL_DEV. The checksum index ends in "data.DATALEN - 0". The receive parser reads the status from rcvbuf[8], and SENDLAST-style command matching reads inBuf[i + 6]. Each of these works today only because the literal happens to equal a named constant, and nothing ties them together. If the frame layout or the Bluetooth state values ever change, these sites will silently drift.

The fix is to use the names already in the codebase: Bluetooth.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED for the case labels, FW30W_UART_TX_VAL_DEV for the device value, FW30W_UART_RX_ADR_ST for the status byte, and FW30W_UART_TX_ADR_CMD for the command offset. I'll drop the "- 0" and the needless (char) cast on COMPRO_GETVER while I'm here. I'm deliberately not adding new constants or reworking the frame layout. The surrounding code already uses the FW30W_UART_* offset family consistently, so matching it is the least surprising choice.

The risky part is making sure each name really equals the literal it replaces. I still need to confirm a few things: that FW30W_UART_RX_ADR_ST is 8, FW30W_UART_TX_ADR_CMD is 6, and FW30W_UART_TX_VAL_DEV is 0. The existing comments ("byte 8 is the receive status byte", "bytes 6-7 hold the command code") point that way, but I'll verify the definitions. For the switch, the Bluetooth state fields have to be compile-time constants or the case labels won't compile, and their values must be 0, 2 and 3. That matters because of the deliberate fall-through from STATE_NONE into STATE_CONNECTING. A restarted connection then still hits the 60000 ms timeout check, so the label order and fall-through must stay exactly as they are. Writing `COMPRO_GETVER = 0x0` without the cast is fine, because a constant int that fits in char is narrowed implicitly.

Elsewhere the same cleanup applies in BaseActivity. There, lc_init_ex is called with a bare 2, and that becomes Function_comPro.PT_USB. I'll need to check that PT_USB is 2 so device enumeration and the APDU test path still open the same port type.

Since nothing should change in behaviour, a test should pin that down. Build a frame with genSendBuf for a known command and payload and compare the bytes to a captured reference. That should cover the device field, the command bytes and the checksum at offset 8 + DATALEN. Separately, feed the parser a canned reply and check that the status byte is returned as the return code when index and command match. For the connection loop, a fake Bluetooth that reports STATE_NONE should trigger start() and then the timeout path after 60000 ms. STATE_CONNECTED should set port_prompt to 1.